Several UI tests each carry their own copy of the same wait-for-a-dialog loop: look up the page fragment in the activity's container, find a dialog fragment by tag in its child fragment manager, and wait until it is showing. Fold these into one shared helper in the test base so the tests stay short and behave the same way.

Today ExchangeTest, SettingTest, LaunchTest, InviteTest and HomeTest each fetch the fragment at R.id.container and look in its childFragmentManager for a tag such as "upgrade_dialog", "invite_share:dialog" or InputInviteDialog.TAG. They then wait until dialog?.dialog?.isShowing is true. Each copy casts to its own dialog class and names its own wait message. The copies also differ. ExchangeTest's sheetButton doesn't wait at all and force-casts straight away. HomeTest goes through its own inviteDialog helper.

I'll put one method in WoolTestBase that takes an AppCompatActivity and a tag, waits with waitUntil("the dialog $tag"), and returns a DialogFragment. A generic, reified return type would save a few casts, but every caller only reads .dialog or isCancelable, so the base type is enough. I'll look up the container fragment inside the wait block, because the page may not be attached yet. That also makes sheetButton wait now, which is stricter and fine. The tests keep asserting what they asserted before. The point is that each one now waits for the dialog the same way before it touches its views.